The SVG export path in SvgExporter2 no longer builds against the current shared libraries. Several types and helpers it relies on have moved or been renamed: the mode enum compared against ScalerFactory.defaultProvider(), the SvgWriter class, the UTF-8 encoding helper and the EncodingAdapter factory method. Because of this, SVG export is broken as a whole. The exporter should compile again against the current APIs and behave exactly as before. It must still produce the same UTF-8 SVG bytes and route them to the stream or to PageWriter under the same condition as today.

Today export() casts the options to LayerOptions and renders the metafile to an SVG string with SvgWriter.toSvg. When getChannels() is null, it passes EncodingAdapter.wrap around a PassThroughStringConverter built on the target stream. It encodes the string with BitmapSink.getUtf8Encoding().encodeString, and then either writes the bytes straight to the stream or hands them to PageWriter.writeImage along with the image and rasterization options. Which of the two happens depends on comparing ScalerFactory.defaultProvider() with ProviderMode.Licensed. All four of those references now point at symbols that probably no longer exist in their old form. The imports for ProviderMode and the old SvgWriter package are stale, and the UTF-8 helper appears to live on a compat Encoding type rather than BitmapSink.

I want to repoint each reference at its current home and keep the logic untouched. SvgWriter comes from lib.core.common.system.drawing.internal.svg. The enum is LicenseMode from the ScalerFactory package. UTF-8 encoding comes from app.forms.runtime.compat.system.text.Encoding. The adapter factory is EncodingAdapter.decode. I am not adding shims or aliases for the old names, because that would keep two parallel APIs alive. Changing the comparison target changes nothing about which branch runs, as long as defaultProvider() returns the same enum type. I still need to confirm that its return type really is LicenseMode and that decode has the same semantics wrap had for the PassThroughStringConverter fallback.

The same rename sweep touches RasterExporter, where the transparency flag from SettingsFactory.createSettings(rasterImage) is now read through isEnabled(). Other callers of the old names probably need the same update. A test should export a known metafile with null channels and with explicit channels. It should assert that the bytes are valid UTF-8 SVG and that both the direct-write branch and the PageWriter branch still produce output to the stream.